The payment method screen uses ErrorOverlayScreenBinding, but the binding offers none of the screen's own views: the surcharges tip icon, the payment details layout, the top-up amount header, the time text, the auto top-up payment option switch, the card surcharge disclaimer layout and the post-paid auto-debit message. Screen code cannot show, hide or fill these through the binding. It has to find them some other way. The binding should offer them as public fields, filled in when it is built, so the screen can work with them directly.

Right now ErrorOverlayScreenBinding holds a fixed set of views, such as subtotalText, totalText and errorView. Its constructor receives each one as a parameter, and bind looks them up. The Javadoc notes that the parameter order follows bind's lookup order, and it counts the parameter types. The payment method screen's own views have no fields at all. I'll add seven public final fields, typed as ImageView, LinearLayout or TextView to match each view. The existing ids come from ResourceIds and ResourceIdsGroupOne. The new ones probably live only under R.id, so I need to import com.calviren.citylink.R.

I could make them constructor parameters that bind looks up and null-checks like the rest. That would lengthen a signature that is already long and mixes types, and it would break the counts the Javadoc describes. It would also make bind throw whenever one of these views is missing. Instead, I'll fill each field inside the constructor with ViewBindings.findChildViewById(root, R.id.…). That leaves bind and the parameter list unchanged.

The catch is that findChildViewById returns null when the id is not under root. These fields are therefore optional, not guaranteed, and they carry no @NonNull. Callers need null checks if this binding is ever used on a layout that lacks them. That still needs a look at who else builds this binding. A test should bind against a layout that has all seven views and assert that each field is the expected child. It should also bind against a layout missing some of them and check that binding still works and those fields are null.